Several status and test-run APIs are being renamed across the codebase. The built-in status enum gets a new name, and the test-type lookup on the test run manager does too. This mapper still refers to the old names, so it no longer compiles. It needs to follow the new naming while producing exactly the same field values.

Today TestRunMapper uses DefaultTestRunStatus.TODO as the initial status when it builds placeholder DatasetIteration objects for a run that has no iterations yet. For the TEST_TYPE field it calls getTestType(testRun) on the TestRunManager and takes the name. The statuses package and the manager are moving to new names: NativeTestRunStatus, and getTestKind on the manager. Other mappers and services like TestStepMapper, ProjectTestResource and the assembler are being updated the same way. So this file only needs to be brought in line. I keep it a mechanical rename rather than adding a compatibility alias in the statuses package, because every caller is moving at once and an alias would leave two names for the same constants.

Behaviour must not change. The iterations still get id 0, the test run's id, a TODO status and the parameter map, and TEST_TYPE still resolves to the type's name. I should check that getTestKind returns the same type as before, with the same nullability, since this mapper calls getName() on it without a null check. A test should pin down that a run not yet started maps to TODO iterations and that TEST_TYPE still yields the same name.